When the audio recorder fails to start, because prepare or start throws, it still reports that it is recording. The voice editing screen then counts down and "records" nothing. After a failed start, the recorder should report that it is not recording. The screen should then return to its idle state.

Right now start() sets state to RecordState.RECORDING before calling recorder.prepare() and recorder.start(). The catch block swallows any Throwable and leaves that state as it is. A failure therefore leaves isRecording() true until someone calls stop(), and the comment even says so. Callers have no way to learn that start failed, because the method returns nothing and never throws. I'm keeping the swallow-everything contract and setting state back to IDLE in the catch block. That way isRecording() becomes the failure signal. Rethrowing or returning a boolean would be the other options, but rethrowing would break the documented contract.

The class doc and the inline comment need updating to match. In the voice editing activity, right after recorder.start(path), I check isRecording. If it is false, I clear voiceInfo and refresh the views instead of starting the 200 ms countdown. A test should make prepare throw and then assert that isRecording() is false.